Saving a new contract from the visit calendar's context menu fails or corrupts data. The save listener still expects a row from the dialog and writes it into table 1111. The contract is already stored elsewhere, so saving should only refresh the calendar and main view.

SaveEntryListener.updateListener currently casts its argument to DataboxZeile and passes it to updateTabelle(1111, zeile) on the controller's data. Only after that does it refresh the MainFrame's reservations and the view. The contract dialog now creates the contract itself, which the comment I'm adding credits to MainFrame.addVertrag. It then notifies listeners with null. With null, the cast succeeds, but the update on table 1111 gets no row. At best that does nothing. At worst it fails or stores a second copy of data already saved.

I could guard with an instanceof check and keep the write. But nothing writes a row here any more, so a conditional write would only hide a path that no longer exists. I'll drop the write and the DataboxZeile import and keep the refreshReservierungen and refresh calls. A test should fire the listener with null and check that nothing is written to table 1111, that no exception occurs, and that both refreshes still run.